After the user edits column subscriptions and closes the subscription panel, the main screen sometimes reloads its columns with the old order or set. This happens because it refreshes before the server has saved the new subscriptions. The main screen should refresh only after the save request has finished, whether it succeeded or failed.

Right now, when the panel's close animation ends, the listener hides viewBoxLayout and calls activity.onResume() if userSubscribeColumnChanged() is true. Separately, updateAllSubscribe posts the new subscriptions to SysConstant.Url_UpdateAllSubscribe. Its AjaxCallBack only overrides onFailure, to show a network-error toast. Nothing orders these two events, so the host's reload can reach the server before the upload does and bring back stale columns. I'll move the refresh into the upload callback. onSuccess calls ((MainActivity) activity).onResume(), and onFailure does the same after its toast, so the host still reloads on failure. I'll drop the onResume from the animation listener and leave a comment explaining that the callback now handles it.

I'm relying on updateAllSubscribe being called only when subscriptions actually changed, so the old userSubscribeColumnChanged() guard still applies in effect. I should check that call path. The cast to MainActivity assumes this fragment is always hosted there, which is also worth a look. A test should confirm that the host reloads only after the upload returns, on both success and failure, and that simply closing the panel without changes triggers no reload.